The input views only let callers set the value text size; there is no way to read it back, and the unit is not stated. I want a readable and writable value size, in pixels, that matches the text size actually shown. The edit packs screen's name, quantity and price inputs must keep their current X2L and XL value font sizes after this.

Today `EditPacksView` assigns `valueSize` on its name, quantity and price inputs from `FontSize.X2L.getScaleOnDimenPx(context)` and `FontSize.XL.getScaleOnDimenPx(context)`. I am giving `BaseInputView` a real `valueSize: Float` property. Its getter returns `inputView.textSize`, and its setter calls `setValueSize(size)`. The setter carries `@JvmName("assignValueSize")` so it does not clash on the JVM with the existing `setValueSize` method. The property is documented as pixels. Because it is typed `Float`, these call sites have to supply a value of that type. I am switching them to `getScaleOnDimen`, which I believe gives the Float pixel size, while `getScaleOnDimenPx` probably rounds it to an integer. I still need to confirm that the two differ only in type and rounding, not in unit.

`integerPartSize` and `fractionPartSize` keep using `getScaleOnDimenPx` because they are separate setters. Other subclasses and callers of `BaseInputView` that assign `valueSize` probably need the same adjustment, so I'll check each one. A test should pin down that setting `valueSize` and reading it back gives the same pixel value as `inputView.textSize`. It should also check that the edit packs inputs still render at the X2L and XL sizes.